When an APK download hits a read or write error partway through, the copy loop jumps to its catch block and leaves both the output file stream and the proxy's input stream open. Those streams should be closed whether the copy succeeds or fails, so failed downloads stop leaking file handles and connections.

In ApkFileThread, the copy loop reads from proxyResult.inputStream and writes into fos. The calls to fos.close() and proxyResult.inputStream.close() sit at the end of the try block. An exception from the FileOutputStream constructor, from read or from write skips them, and both catch blocks only print the stack trace, so the streams stay open. Nesting a try around the loop would complicate the two existing catches, so I keep them as they are and put the close calls in a finally block instead. I initialise fos to null because the constructor may throw before it is assigned, and I close it only when it is non-null. The input stream is closed on every path except when fos.close() throws first, and any IOException from closing is printed in the same way.

The size check against contentLength after the try stays where it is. A copy cut short still fails that check, and the temp file is still left in place. The helper in FileUtil and the code in SharePngThread use the same try/finally close pattern for their writes. A test should force the stream to throw mid-copy and check that both streams are closed and that the size mismatch is still reported.